The deprecated static inflate and bind overloads in our generated data-binding classes, such as FragmentVideoPlayerDialogBinding, call a helper on ViewDataBinding whose name is the single letter a. That name tells a reader nothing about what it does. These entry points should call ViewDataBinding helpers with meaningful, recognizable names, so the binding classes are readable and easier to maintain and line up against the library.

Right now the two deprecated inflate overloads in FragmentVideoPlayerDialogBinding call ViewDataBinding.a with the inflater, R.layout.fragment_video_player_dialog, a root, an attachToRoot flag and the component. The overload without a root passes null and false. The deprecated bind(View, Object) also calls ViewDataBinding.a, but with component, view and the layout id. One name covers two different operations, told apart only by their parameter lists, and that is confusing to read. I'm renaming the call sites to the descriptive names: inflateInternal for the inflate path and bind for the bind path. The argument lists stay as they are, and so do the casts to FragmentVideoPlayerDialogBinding and the existing comments. I'm not wrapping or duplicating anything, because that would only add indirection on top of a naming problem.

The same rename goes into the other binding classes, including ItemCategoryBinding, ItemSkillBinding, FragmentConfirmationBinding, ItemVideoMediaBinding, ItemCompanyCreditBinding and ItemCompCardMediaBinding. Probably more classes need it as well, so I'll search for every remaining ViewDataBinding.a call. ViewDataBinding must actually expose inflateInternal and a three-argument static bind with these parameter types, and that still needs a look. A test should inflate and bind each layout through the deprecated overloads, including with a null root. It should check that it gets a non-null binding of the expected type and that the root view is the one passed in.